The gym trainer logic is hard to follow because many methods and locals have names that say nothing about what they do: the badge checks, the level-cap check, the star-tier helper, the battle and level-up event handlers, and the helper that reads the held item's short name. Anyone reviewing the badge gating or the level caps has to read each body to learn its purpose. Please give these clear, descriptive names and keep the doc comments in step with them. Gameplay must not change: the same checks, messages and cancellations should happen as before.

Today the class gates gym content on badges through a handful of helpers with unclear names. PhasGym is true when the player carries the leader's badge tag or the admin tag. PhasMinBadge is true when the player's total badge count meets the configured minimum for that leader. G maps a Pokémon's level to a star tier: up to 49 is 1, up to 75 is 2, anything higher is 3. badgeallow walks levelcap1 through levelcap8, each raised by an int i, and returns true when the Pokémon should be held back, unless the owner has the admin tag. The event handlers battlererer, battlerererr and levelerer, and the local flag tr in onGymStart, are just as opaque. In the subclass, PlayerMainHandItemSpongeFIX turns the main-hand item's translation key into a short lowercase name.

The cause is only naming. The logic is readable once you trace it, but every call site, such as !PhasGym(...) in shopblocker or badgeallow(...,3) in the battle handlers, forces that trace. I want each name to state the question the method answers. So PhasGym becomes hasGymBadge and PhasMinBadge becomes hasMinBadges. G becomes starTier. badgeallow becomes isOverLevelCap, with its parameters renamed to pokemon and offset, because true means "over the cap" and not "allowed". battlererer becomes struggleOverCapPokemon, battlerererr becomes adjustPlayerAttackEffectiveness, levelerer becomes blockOverCapLevelUp, and tr becomes hasTrainer. In the subclass the helper becomes mainHandItemName. struggler and leveler already say enough, so I leave them alone apart from renaming struggler's parameter to pokemon.

I considered going further and folding the eight near-identical levelcap branches into a loop, or replacing leveler's chain of equality checks on badgelevel with a range test. I am not doing either here. This pass should be a pure rename so it is easy to review and obviously preserves behaviour. Restructuring the logic belongs in its own change, where it can be checked on its own merits.

Several of these methods are public, and trainerrenamefix extends GymTrainers, so every caller has to move with the renames. Inside this class that means the two shop and move blockers, the proximity effect loop, onGymStart's two cancellation checks, the battle-start and type-effectiveness handlers, and both experience and level-up gates. In the subclass it means both call sites of the main-hand helper. I still need to search the rest of the project for other references to these names before calling it done. The doc comments need updating too: the onGymStart comment refers to tr, and the isOverLevelCap comment refers to the i argument. Both should name hasTrainer and offset.

The renamed handlers are subscribed through the @SubscribeEvent annotation, so the bus probably does not care what the methods are called. Still, I should confirm the handlers keep firing after the rename, since a silently unregistered handler would switch off the level cap. Everything else has to stay exactly as it is: the conditions, the 3-level allowance in battle, the 0 offset for experience and level-up, and the admin-tag override that runs last in isOverLevelCap.

A test should pin the behaviour the new names now promise. starTier should return 1 at level 49, 2 at 50 and 75, and 3 at 76. isOverLevelCap with levelcap1=20, badgelevel=2 and offset 0 should report a level 20 Pokémon whose owner has one badge as over the cap, and should report false once the owner has the admin tag. Raising the offset to 3 should move that threshold up by three. hasGymBadge should return true for the admin tag. Finally, a battle start should still be cancelled with the same message when the player already holds the badge.